When the change-brief page sends the letter through Qiyuesuo, it reports success for any response. A failed send still looks like it worked, and listeners refresh the letter and its PDF. The page should show the server's message and stop, as the earlier steps do.

Right now onNext for the QiyuesuoSendResult dismisses the loading, builds the "jerry" Intent with change "yes" and pdfChange "pdf", and carries on. It never checks the code, and the comment says as much. So a server error still triggers the success broadcast. According to the new comment, the earlier steps in the chain already treat any code other than 601 as a stop and show the server message. I want the final step to match that. I compare getCode() against HttpClientImp.SUCCESS_CODE, and if they differ I toast getMessage() and return before the broadcast. Loading is dismissed first so it is cleared on both paths.

A test should answer the send request with a non-601 code. It should check that the message toast appears and that no "jerry" broadcast goes out. On a 601 answer the broadcast should still fire. The test helpers are gaining a delayed-answer variant and a pass(millis) wait, probably so tests can cover answers that arrive out of order.